The device helper class has no way to tell whether the app is running on a tablet-sized screen. New scratch-card screens are coming, and they need to lay themselves out differently on large screens. Callers should be able to ask whether the current device has a large or extra-large screen.

The utility class already answers device questions from a Context, such as the device id, but nothing reports screen size. The configuration-based check is the standard one. I mask the screen layout from context.getResources().getConfiguration() with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result to SCREENLAYOUT_SIZE_LARGE. Using greater-than-or-equal means both large and extra-large count as a tablet, which is what the doc comment promises. I prefer this over measuring dp width or reading a resource qualifier. It needs no layout resources, and it follows the same static, Context-in pattern as the rest of the class.

The size bucket comes from the current configuration, so the answer can change if the configuration changes, for example in a resized multi-window case. Callers should probably query it at the time they use it rather than cache it. A test should pin down that small and normal return false while large and xlarge return true. It should also confirm that the other screenLayout bits, such as the long flag, do not affect the result.